When any of the remote calls fail in the renewal client example, it throws and never unexports its listener. The exported object stays live and can keep the JVM from exiting. The listener should be unexported no matter how the example ends.

Right now the main flow exports a RenewalClient as a RemoteEventListener through UnicastRemoteObject.exportObject. It then registers it with norm.setExpirationWarningListener, renews the set's lease, cancels the set, and only unexports at the very end. Each of those norm calls can throw. When one does, the unexportObject call is skipped, so the exported listener is left behind. A live exported object probably keeps the RMI runtime's non-daemon threads running, so the program may hang instead of exiting with the error.

I'll open a try right after the export and move the unexport into a finally. That covers every failure after export succeeds. Export itself stays outside the try, because if it fails there is nothing to unexport. The force flag stays true, so cleanup goes ahead even if a warning event is in flight. Nothing else needs to change. A useful check is to make norm throw partway through and confirm the process still exits.